The SDK test page can only talk to a session it builds for a fixed app key on its own. That skips the real player path, where the play screen loads an item, creates the session for it and attaches the page on the item's own origin. So we can't test what players actually go through: opening an item from the network, opening it again offline from the recents, or sending a tip from the player's tip card. The page should be able to open the play screen for an item key the way the app does, while the existing standalone tests keep working. Closing the page must also succeed when the backend is already stopped.

Right now `SdkPage` builds one `SdkSession` for `hashKey`. It passes every broker inline, gives it a `MutableStateFlow(SdkUiState())` that it also exposes as `ui`, and holds a single fake `WebView`. That view loads `$origin/index.html`, is attached with `SdkBridge.attach`, and collects bridge replies by parsing the `onmessage({data: ...})` script. Both `session` and the web view are fixed for the page's whole life, so every test talks to that one standalone session.

What I need to reach is `SessionViewModel`, which the play screen uses. It resolves an item through the repository, keeps it in `RecentsStore` so it can be reopened offline, builds the session itself, and owns the tip UI (`uiState`, `tipController`). None of that runs through the current harness. A tip test or an offline-open test would have to rebuild the view model's wiring by hand.

I'll pull the brokers other than the payment broker, and the `SquareRepository`, out into private fields. Then the default session and a view model can be built from the same instances and share the same `grantStore`. A new method will construct `SessionViewModel` with the arguments Hilt would give it: the repository, the brokers, a fresh `SdkPaymentBroker`, `grantStore`, a `RecentsStore` on the app, a `WorkspaceRepository` over a retrofit `WorkspaceApi` and the client, and gson. It calls `selectItem(itemKey)` and waits with `until` for loading to finish with an item present. Then it takes the view model's session and builds a new page on `SdkBridge.originOf(item.playUrl)` that loads `item.playUrl`, which is what the real web page does. The method returns the view model so tests can look at its state.

I could instead keep the separate `ui` flow. But a session the view model creates has its own `uiState`, so a fixed flow would stop showing prompts after the swap. So `ui` becomes a getter over `session.uiState`, and `session` becomes a `var` with a private setter. The page-building code moves into a helper that takes session, origin and URL, with the URL defaulting to `$origin/index.html` so the standalone path behaves as before.

There are some edge cases. `replies` stays one list across the swap, so reply ids from before and after opening the play screen share one space. Tests should post after opening. The old web view stays attached to the old session. I expect `post` to go through the current `webView`, which is why reassigning it matters, but I still need to check that. `originOf` returns a nullable value, and `!!` makes a bad play URL fail loudly, which is what I want in a test. For the offline case, the page is built on a backend that was started and then stopped, with `signIn = false`. Calling `backend.stop()` again in `close` may throw, so I'll wrap it in `runCatching`. `close` only cancels the harness scope, not the view model's own work. That is probably acceptable for these short tests.

Beyond the file itself, I need imports for `StateFlow`, `SessionViewModel`, `RecentsStore`, `WorkspaceApi` and `WorkspaceRepository`.

The tests should pin down a few things. First, opening "beat-grid" online gives the title "Beat Grid" with `fromCache` false. Second, a fresh page with the backend gone still opens it, from the cache, with a session whose `appHashKey` is "beat-grid". Third, a `pay.tip` of 5 credits opens the tip card with amount 5, and submitting it answers the page with `tipped`, the amount and a receipt. Finally, the standalone storage and ai.chat tests should still pass unchanged on the default session.